In the EPG loading code some local variable names are unclear or break Java naming conventions. The cached guide is held in a variable called `check`, and the Content-Disposition header value sits in `ContentDisposition`, which is capitalised like a type. Related UI code has the same kind of problem. These names should be made readable and conventional so the loader is easier to follow and maintain, with no change in behaviour.

In `loadGuides`, the result of `EpgRepository.getGuide()` goes into a local named `check`. That local is then tested for non-empty `channels`, alongside `XmlTvParser.programmesByChannel`, and is wrapped in a `LoadResult` when both are populated. The name hides that this is the guide itself, so I'll call it `guide`. Further down, the three header values decide `isGzip`, together with a check for a `.gz` URL suffix. Two of them, `contentType` and `contentEncoding`, are lowerCamelCase, but `ContentDisposition` is capitalised, which reads like a class name. I'll rename it to `contentDisposition` to match its neighbours.

This is purely a rename. Each variable is local and used in only a couple of places, so nothing outside the method is affected. The conditions, including the null-to-empty-string defaults and the order of the gzip checks, stay exactly as they are. I'm doing the same tidy-up in the programs dialog, where `inflate`, `indexOf` and `str`/`str2` get descriptive names. No new tests are needed. The existing EPG loading behaviour, cached-guide reuse and gzip detection from headers or a `.gz` URL should still pass unchanged, and the build should compile cleanly.